Logging across the app goes through an unclear single-letter facade (`o.a.a` with methods `a`, `b`, `d`, `e`), so it is hard to tell which severity each call uses. The fee-fetch failure in FeeViewModel should be logged clearly as an error through Timber, as the rest of the app does.

Right now FeeViewModel imports `o.a.a` and, in the `onFailure` callback of the fee-details request, calls `a.d(t, "Error while fetching fees.")`. The name says nothing about severity. Going by the same call in the other failure handlers, `d` with a throwable is the error-level call. So I am switching the import to `timber.log.Timber` and calling `Timber.e(t, ...)` with the same message and throwable. That keeps the stack trace and makes the level explicit.

The same mapping has to hold in every file I touch: `a`/`b` become `Timber.d`, `d` becomes `Timber.e`, `e` becomes `Timber.i`. In files with no import I write the fully qualified `timber.log.Timber`. Timber still needs a planted tree somewhere, probably in the Application class, or the message goes nowhere; that is worth a check. A test should force the fee request to fail and assert that an error-level entry with this message and throwable is logged.